Two problems on the school screen. School users (userType 1) get generic list pages on their first two tabs. They should instead get their school's campus-feature page and a news page, which can refresh, load more, and open articles in the article detail screen.

Bureau users at province, city or district level (userType 2) hit a different fault. After switching tabs, their area's starting page stays visible alongside the newly chosen one. Only one sub-page should ever be visible at a time.

Right now `fragments` is typed as `ListFragment[]`. For school users, its first two slots hold `schoolChildFragment05` and `schoolChildFragment04`, and `schoolChildFragment05` is added to `fragment_container` at start. I want those slots to hold a campus-feature fragment and `SchoolNewsFragment`. The feature page probably isn't a `ListFragment`, so I'll widen the array and the field to `Fragment[]` and drop the `ListFragment` import. I'll add the initial page as `fragments[0]` instead of naming it directly, so the starting page and the first tab can't drift apart. `fengcaiFragment` and `newsFragment` need field declarations elsewhere in the class.

The bureau bug looks like an index mismatch. For province, city and district users, the code adds `schoolChildFragment08`, `schoolChildFragment10` or `schoolChildFragment12` first, but never sets `currentIndex`. The tab-switching code probably hides `fragments[currentIndex]` before showing the new one. So it hides the wrong page, and the real starting page stays visible underneath. In the array, those three fragments sit at positions 3, 6 and 9, so I'll set `currentIndex` to match each branch. I'd rather fix the index than rebuild the container on every switch, because hide and show keep each page's loaded list state. I still need to check how the tab handler offsets its indices per user level.

`SchoolNewsFragment` currently opens `ResourceDetailPlayerActivity` on item click, and that should become `NewsWordsDetailActivity`. `PullToRefreshLayout.autoRefresh` should post the refresh callback so it fires after the views exist.

The tests should cover these behaviours:
- Exactly one child of the container is visible after each tab switch.
- The bureau's starting page goes `GONE` after switching tabs.
- For school users, a news item opens the article activity.
- Paging grows the news list past its first 20 items.
- The parent-class tab opens the player.